Reward amounts are formatted by several MoneyFormatter classes in different packages (util, format, app.util). Dialogs and task lists should all use the single shared formatter in utils, so gold rewards look the same everywhere and only one copy needs maintaining.

In the web-ad "not complete" dialog, the reward label is built as '+' followed by app.util.MoneyFormatter.format(gold, false, 2). The comment above it says this is a two-decimal rendering of gold. Other screens import their own MoneyFormatter from util or format, so the same amount can end up formatted by different code depending on where it appears.

I am moving this dialog to utils.MoneyFormatter, as the task dialogs, task list binders and web ad rows are doing. The shared class probably has no three-argument format, so I call its formatMoney(gold), which I take to be the two-decimal variant. I still need to check that it really keeps two decimals and handles the false flag the old call passed. A test should pin the label for a whole number and a fractional gold value, so that the '+' prefix and the decimal count match what the comment describes.